The confirm popup dims the host activity only the first time it appears. After it is dismissed, the dismiss listener restores full brightness, and later shows leave the screen undimmed. Every show of the popup should dim the activity in the same way, not just the first.

Right now the constructor of ConfirmPopupWindow sets the activity window's alpha to 0.4f and adds FLAG_DIM_BEHIND, right after update(). That code runs once per instance. The comment says the dismiss listener resets the alpha to 1, so once the user dismisses the popup the dim is gone. When toggle() shows the same instance again, nothing reapplies it. The cause is that the dimming belongs to the show, not to construction.

I'll move the alpha and flag setup into toggle(), inside the !isShowing() branch, just before showAtLocation. That way every show dims and every dismiss restores, through the existing listener. The dismiss listener itself probably doesn't need changes, but I should check whether it also clears FLAG_DIM_BEHIND. I also need to check whether any caller shows the popup other than through toggle(), since such a path would now skip the dim. A test should show, dismiss and show again, then assert the alpha is 0.4f on the second show and 1 after each dismiss.